The notifications screen can leave its loading dialog open for good. When the notification fetch fails, or is skipped because there is no FCM token, the spinner never closes. It can also stay up when the fetch finishes immediately. The dialog should close on every outcome.

Today `fetchNotificationData` shows the loading dialog, then launches on `lifecycleScope` with its default dispatcher. Inside that coroutine it calls `fetchLatestAppNotifications`, and only the completion callback hides the dialog. That callback runs only when data arrives. On a failed fetch, or when no FCM token exists, the completion is never called, so nothing hides the dialog. There is a second problem. The default dispatcher can start the coroutine at once, before the dialog's show has taken effect. If the fetch then returns right away, the hide call probably finds no dialog to close, and the dialog appears afterwards and stays.

I will move the hide call out of the callback to just after `fetchLatestAppNotifications` returns. This seems to rely on it suspending until the fetch is done, which I still need to confirm. I will also launch on `Dispatchers.Main` so the coroutine is posted behind the pending show. The sort and `setNotificationData` stay in the callback. A test should check that no dialog is showing after a successful fetch, a failed fetch and a missing token.